The list adapters in the app's adapter package cast every `helper.getView(...)` result to `ImageView` before passing it to `ImageLoaderUtil`, and import `ImageView` only for that. The casts add noise and likely draw IDE/lint warnings. They should go, with image loading in the rows unchanged.

In `TuiJianAdapter.convert` the avatar is loaded by passing `(ImageView) helper.getView(R.id.tuijian_head)` to `ImageLoaderUtil.LoadImagelarge`. `BaseViewHolder.getView` is probably declared generic over the view type, so the target parameter type should let the compiler infer `ImageView` without the cast. That makes the cast redundant, and the `android.widget.ImageView` import exists only to support it. The same pattern appears in `FriendAdapter`, `AddFriendAdapter`, `NewFriendListAdapter`, `RoomAdapter`, `ShengtieAdapter` and in the adapters that call `LoadImage`, so I should clean them all together rather than leave a mix.

Dropping the cast changes nothing at runtime, because the compiler still inserts the same checked cast at the call site. One thing still needs a look: whether `LoadImagelarge` or `LoadImage` has overloads that take a broader type, since those could shift inference. Imports like `TextView` in `NewFriendListAdapter` are still used and must stay. A clean build plus rows still showing avatars and posters is enough to confirm the change.